The background refresher that runs for the message list calls activity and push-service entry points whose names are unclear or outdated, such as the push service's `start2`. The startup sequence should call clearly named entry points, so what it does is readable and tests can drive the push service start.

Today `run()` does four things in order. It calls `firstCheckAutoDownload`, `queryFromNet` and `addPreLoadThumbTask` on the activity, passing the retained messages from `MessageDao.getInstance().queryRetained()` to the last. Then, only if `MyApplication` has a push token, it calls `MQTTPushService.start2` with the application's base context. The entry points on the activity and the service are probably being renamed. The callers have to follow: `refreshMessages(true)`, `syncMessages()`, `batchUpload(...)` with the same retained list, and `MQTTPushService.start(...)`. I still need to check that each new activity method does what the old call did, especially `batchUpload`. Its name says more than thumbnail preloading.

I keep the order of the steps and the `hasNoPushToken()` guard as they are, and I still start the service from the base context. Any other caller of `start2` or of the old activity methods needs the same update. A test should check two things. When a token exists, the started service intent targets `MQTTPushService`. When there is no token, no service is started, but the three list steps still run.